The customer tab's paging has no test coverage. When there are more customers than fit on one page, the list should show only the first page at first, while the header count still reports the full total. Pulling up should then load the rest. Without a test for this, paging could break and no one would notice.

The existing customer tests cover sorting, but none puts more customers in the fake server's store than fit on one page. I will add ten more entries to the "customers" store under cardId 203. Each gets a name, an imId, canChat set true, and a createOn pushed well into the past, so their position when sorted by creation time is clear. After that I tap "tab_customer" and assert that "tv_customer_count" reads "共13名客户". That total probably comes from the records already seeded plus the ten I add, and I need to check the seed data to confirm it.

To count rows I take the adapter from "rv_list". I cast it to a RecyclerView and then to BaseQuickAdapter so I can read getData().size(). Counting rows this way is more reliable than counting visible child views, because only some rows may be laid out on screen. The test should pin down three things: the first page holds exactly 10, a pull-up through host.pull(false) brings the total to 13, and the header count shows the full total from the start. The test needs imports for RecyclerView and BaseQuickAdapter.